GetRandLiveRoomIdByGame is declared against the raw RoomRequest2, so callers get back only a bare MessageNano. RoomModuleService now uses RoomRequest2 (under the alias RoomRequest) to fetch a random live room by game. That caller needs the request typed with its own req and res messages, so it can read the response without casting.

Right now GetRandLiveRoomIdByGame extends the raw RoomRequest2 and declares getRspProxy as returning MessageNano. Inside, it already builds a RoomExt$GetRandLiveRoomIdByGameRes with createRspProxy() and hands it back, so the real type gets lost only at the signature. With RoomModuleService switching to RoomRequest2 and its RandomRoomRequest path, a raw type would push unchecked casts and warnings onto every subclass or callback that reads the response.

I'll give the class its type arguments, RoomExt$GetRandLiveRoomIdByGameReq and RoomExt$GetRandLiveRoomIdByGameRes, and narrow getRspProxy to return the Res type. That is a covariant override, so it still satisfies the base. I'm doing this rather than casting at the call site, because the sibling requests in this class probably declare their generics the same way, and this keeps the types checked at compile time. Callers that still treat the result as MessageNano keep working. The Kotlin side also has to pass gameId.toLong(), since the request field is a long. A compile check is enough: a subclass that reads the response's fields should build with no casts.